Adult-restricted content errors are built from the error's message through a `getErrorMessage()` call on the error object. The error type now exposes its message as a nullable `errorMessage` property, so the adult-error dialog needs to read the message from there. A missing message must still yield a usable dialog and not fail.

In three places, `ADULT_ERROR` gets its info from `makeAdultLiveErrorInfo(error.getErrorMessage())`. These are the live adult check, the second live-related branch, and `isShortClipAdultError()` for short clips. The error model is moving to a plain `errorMessage` property that is probably nullable, and the getter is going away or changing. `makeAdultLiveErrorInfo` appears to take a non-null String. So the fix is to read `error.errorMessage` and turn null into an empty string with `orEmpty()`. I could pass null through and widen `makeAdultLiveErrorInfo`, but that would push the null handling into the dialog builder and its other callers. Keeping the empty-string default at the call site leaves the helper's contract alone. I still need to check whether the old getter already returned "" for a missing message, so behaviour matches.

All three call sites get the same treatment so they stay consistent. The shared-constant overwrite noted in the comment is not affected. A test should check that an adult error with a null message produces `ADULT_ERROR` with info built from an empty message, and that a present message is carried through for both the live and short-clip branches.